When the user's location changes while the radar marker is still moving toward its previous target, the marker should continue from the spot it has actually reached on screen. It should never snap back or jump. At the moment, the step that captures the reached point is written twice, once per branch of the location update, and the two copies differ slightly. That makes the behaviour fragile and easy to break. The wanted outcome is one consistent rule that applies to every location update, whether the new location can be placed on the radar or not.

In the location setter of `RadarImageView`, the marker moves from `currentX`/`currentY` toward `targetX`/`targetY` over steps counted by `animStep` out of 30. When a new location arrives mid-animation, the reached point has to be committed into `currentX`/`currentY` before any new target is computed. Today this happens in two places. One is inside the branch where `newLocation` and the trip's location are both present, after the matrix maps the points and just before the new targets are set. The other is in the reset branch, where the distance goes to -1 and the targets to -1. The two copies are nearly identical but not quite: the reset copy clears `animStep` even when no animation was running, while the first copy clears it only inside the guard. Any other route through the method that should also commit the point would need a third copy. I should check whether anything between storing `this.location` and the target computation can leave early.

I'll do the commit once, right after `this.location = newLocation` and before the branch. It uses the same guard that all four coordinates are not -1, and it resets `animStep` inside that guard. Both branches then start from a settled position. The first branch keeps computing targets from `getWidth()`, `getHeight()` and the mapped `dst`. The reset branch only clears `distance` and the targets, and I'll reword its comment to point at the earlier commit.

A small behaviour shift comes with this. In the reset branch, `animStep` is no longer zeroed when no animation was active. That is probably harmless because the targets become -1 anyway. Tests should check that a location update at a mid-animation step leaves `currentX`/`currentY` at the interpolated point. They should cover both a valid location and a null one, and confirm that a second update in a row does not shift the point again.